Some local variable names in the web view activity mislead anyone reading the code. In the swipe handling, the animation that slides the current item off screen is named `inAnim`, though it plays `slide_out_left` or `slide_out_right`. In the setup code, the category JSON is held in a variable named `category1`, which reads like a typo next to the `category` it comes from. Behaviour is fine, but these names make the touch and auth logic harder to follow and review. Please rename them so each name matches what the value is, without changing behaviour.

Today, when the activity starts, it fetches the category's JSON with `app.getCategory(this.getContext(), category)`. It stores the result in `category1`, then reads `pageoption.auth` from it inside a try that catches `NullPointerException`. That catch covers both a null category and a missing "pageoption", leaving `auth` null. The name `category1` suggests a second category rather than the JSON details of the one being opened, so I rename it to `info`. That is probably close to what the splash screen calls the same kind of object (`infos`). In the touch handler, a short swipe (under 200 ms, more than 50 px) loads `R.anim.slide_out_left` for a forward swipe or `android.R.anim.slide_out_right` for a backward one. It sets a 250 ms duration and starts the animation only when a next item (`index < items.length() - 1`) or previous item (`index > 0`) exists. Both animations are named `inAnim`, which is the opposite of what they do, so they become `outAnim`.

I'm only renaming, not reworking anything. I'm not restructuring the null handling or pulling the two nearly identical swipe branches into a helper. That could be worth doing, but it would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. Each `outAnim` is declared separately inside its own branch, so the two identical names don't clash. The listener bodies, bounds and durations stay exactly as they are.

The fragment web view has the same swipe code with the same misleading `inAnim` naming, so I apply the matching rename there to keep the two consistent. Similar cleanup fits the feed fragment's `formFeed` and the splash screen's single-letter `i` and `a`. There is no behaviour to test beyond confirming that the project still compiles. A quick manual swipe check should show forward and back navigation still animating, and doing nothing at the first and last items.